In the payment registration screen's onCreate, the setup code is noisier than it needs to be. The title is built by concatenating literal strings, and a throwaway local Window variable exists only to set the soft input mode. Tidy both without changing what users see.

Right now onCreate in PaymentRegisterActivity sets the title by joining three string literals, "Amalgam", " - " and "Register to Receive Tips". The compiler folds these into one constant anyway, so the concatenation only makes the line harder to read and to search for. Next, the method stores getWindow() in a local called mywindow, used once, to call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Neither form is wrong. Both are just clutter.

I'll write the title as the single literal "Amalgam - Register to Receive Tips", which gives the same text. I'll call setSoftInputMode directly on getWindow(), which keeps the same flag, so the keyboard stays hidden. I considered moving the title into a string resource, but that touches other files and goes beyond a cleanup. Behaviour doesn't change, so no new test is needed. At most, a check that the activity title is still "Amalgam - Register to Receive Tips" would confirm it.